The movie gift handler in FragmentCallbacks parses MovieGiftItem through the project's unclearly named AdapterFactory, AdapterFactory2 and MoshiAdapterFactory wrappers. Other parsers in the app are moving to Moshi's own builder API with Kotlin support. This handler should follow the same pattern so the JSON setup is readable and consistent. Parsing behaviour must stay the same: a malformed payload is dropped, and only a successful parse is posted.

Right now the gift branch does three things inside the try block. It creates AdapterFactory(1), adds AdapterFactory2(3) to it, wraps it in MoshiAdapterFactory, asks for the MovieGiftItem adapter and parses jSONObject.toString(). Any Throwable is caught and becomes a FailureResult. The wrappers are hard to read, and other call sites are switching to Moshi.Builder plus KotlinJsonAdapterFactory, for example LiveBattleInfo.fromJson, MoshiAdapterSupplier, AppUtils.buildRequest and MakeUpParameter. I'll do the same here. I'll create a Moshi.Builder, add KotlinJsonAdapterFactory, call build() and get the adapter from it.

I'm keeping the local variable name and the whole try/catch as they are. That way a failure while building the adapter or parsing is still wrapped, not thrown. I could pull a shared Moshi instance out, but the other call sites each build their own rather than sharing one, so I'll leave that alone. This file also needs the Moshi imports. The old wrapper classes may still be used elsewhere, so they stay for now. A test should check that valid gift JSON posts a MovieGiftItem and that malformed JSON yields a FailureResult without throwing.